When a model is made of more than one mesh piece, the RBF surface estimation does not fit a surface over the whole model. The result follows only one piece, and vertices from different pieces that share an index number overwrite each other, so wrong points and normals can be mixed in. A model built from, say, two separate spheres should get one fitted surface that covers both. Multi-part models are common, and today the estimated surface for them is incomplete or wrong. A test should show a two-piece model getting a surface that reaches both pieces.

In RadialBasisFunctions3D, generating the radial basis walks every entry in model.dynamicGeometries. It collects each vertex's coordinate, normal and index into parallel lists. The index is local to its geometry, and the existing comment admits that indices from different geometries can be equal. The outer-point pass then keys outerPoints and outerNormal by that bare index, so a later geometry's vertex silently replaces an earlier one with the same number. All outer indices go into a single HashSet, and that set becomes the only element of outerIndexList. That list is handed to PointAlgorithms.randomSampling together with passedGeom, and only sampleList.get(0) is read back. The sampling probably pairs the n-th index set with the n-th geometry, so every index is treated as belonging to the first geometry. The RBF centres therefore come from one piece, or from a mixture of points looked up under the wrong key.

The root cause is that a vertex is identified by its index alone, when it needs both the geometry and the index. I'll record the geometry number alongside each collected point in a parallel list, the same way the coordinates, normals and indices are kept. The two maps will then be keyed by a (geometry, index) pair. Arrays.asList gives a key with value equality and hashing for free, and I don't need a new class for it. outerIndexList will hold one HashSet per entry of passedGeom, created up front, and each outer index goes into its own geometry's set. That is the shape the sampling appears to expect. After sampling, I'll read every element of sampleList rather than only the first, and rebuild the same (k, index) keys to look up points and normals.

This relies on the loop counter over model.dynamicGeometries lining up with positions in passedGeom. I still need to check that passedGeom gets exactly one entry per dynamic geometry, in the same order. Otherwise the preallocated sets could be indexed out of range, or paired with the wrong geometry. I also need to confirm that randomSampling hands back the index objects as Integers. If it does, a List built from them equals the key stored earlier. If it returns some other numeric type, the lookups would return null.

One side effect: the rate is numberOfRbfPoints divided by outerPoints.size(). With collisions gone, that size counts every outer vertex across all pieces, so the rate drops to the intended fraction. Previously it was inflated by the lost duplicates. The outer-point test itself stays as it is: the normal is checked against the direction from the bounding-box centre. So with two separated pieces only their outward-facing sides count, and that is acceptable.

The test should build a Model3D from two separated spheres, one centred at x = -30 and one at x = 30, both radius 10, with outward normals. It adds both meshes, runs generateRadialBasis, and inspects the first child's geometry. The assertion is that some vertex lies at x < -20 and some lies at x > 20. That pins down that the fitted surface reaches both pieces, which it fails to do when only the first sampled group is used.